The grid-card-with-border binding class does not line up with the standard androidx data binding API. It refers to a binding component type and an included-layouts type by unclear short names, and it calls and overrides base-class members under one-letter names such as B, J, x, F, l and v. As a result it probably will not compile against, or plug into, the real ViewDataBinding base, and it may be missing required overrides. I want this binding to use the library's real types and lifecycle methods so the layout inflates, binds and reports pending work like the sibling bindings being fixed.

Right now GridCardWithBorderBindingImpl extends ScrollListBinding and holds a root ConstraintLayout at slot 0 and a RecyclerView, gridCardWithBorderRv, at slot 1. The two-argument constructor maps bindings with a count of 2, and the three-argument one casts those slots. It then calls J(root) and x(). The dirty-flag logic itself is sound. mDirtyFlags starts at -1, x() sets it to 1 under the lock and then calls F() outside it, l() clears it to 0, and v() reports true for any non-zero value. The trouble is the names. The constructor takes a b_2 imported from s4, sIncludes is typed ViewDataBinding.i_2, and every base-class call and override uses a short name whose meaning is unclear.

The cause is not in the logic but in the vocabulary. androidx.databinding offers DataBindingComponent, and androidx.databinding.ViewDataBinding offers IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The @Override annotations on l(), v() and x() only hold if the base has those exact names. Against the real library they probably fail to compile. The base probably also declares setVariable and onFieldChange as abstract, and this class overrides neither.

I will rename in place rather than restructure. The slot layout, the count of 2, the cast order into the super call, rootLayout.setTag(null) and the lock-then-rebind order all stay as they are. The change maps each short name to its library counterpart: b_2 to DataBindingComponent, i_2 to IncludedLayouts, B to mapBindings, J to setRootTag, x to invalidateAll, F to requestRebind, l to executeBindings and v to hasPendingBindings. I will also add setVariable, returning true, and onFieldChange, returning false, matching what CtaTextBindingImpl and ViewMoreBindingImpl get alongside this. The comments that mention v() and x() need the same renaming so they still describe the code.

The edge cases sit in the flag handling, which must survive the rename unchanged. The initial -1 means hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll overwrites rather than ORs, so earlier bits are dropped. requestRebind has to stay outside the synchronized block. The binding count of 2 still has to grow with any new id in sViewsWithIds. Other bindings in the project that still use the short names, and ScrollListBinding's own constructor signature, still need a look so everything agrees on DataBindingComponent.

A test should inflate the layout through this binding and check three things. rootLayout and the RecyclerView come from slots 0 and 1. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm the class compiles against the real ViewDataBinding with no unimplemented abstract methods.